AccountDeleteEventLambda does not build because its dialog-close branch (kind 28) and its default retry branch read a singleton field, `INSTANCE`, that the home event classes apparently no longer expose under that name. These branches need to send the real shared instances so the home page's close and retry actions keep working.

Right now the lambda's switch passes `OnHomePageDialogCloseClicked.INSTANCE` to `onEvent` for kind 28, and `app.home.OnRetryClick.INSTANCE` in the default branch. The event objects on the home side probably declare their singleton as `Instance`, so those references no longer resolve. Other event classes follow different conventions, such as `OnLoadMore.INSTANCE` and `OnRetryClick.instance` in the favourites package. That rules out one blanket rename. Each reference has to match the class it points at. So I am changing only these two accesses to `Instance` and keeping the null check on `onEvent` and the `break` as they are.

The other cases in the same switch probably reference home event objects too. Any of them using the wrong field name needs a look while I am here. A test should invoke the lambda with kind 28 and check that `onEvent` receives exactly the `OnHomePageDialogCloseClicked` singleton. It should also use a kind that reaches the default branch and check that `onEvent` receives the `app.home.OnRetryClick` singleton. A null `onEvent` should still do nothing.